The live page's article and comment loaders build their request parameters as a plain Map, which no longer lines up with how the HTTP proxy's request methods take their parameters, so the screen does not build cleanly. The parameters should be passed in the form the proxy expects, with the same keys and the same requests sent.

In LiveFragment both loaders fill a local Map<String, String> backed by a new HashMap. One loader puts "pageNo" and "liveInfoId" and hands the map to httpProxy.getLiveArticleList. The other puts "pageNo" for the comment page. The proxy's parameter type is probably being tightened to HashMap, so a Map-typed variable no longer matches. The smallest fix is to declare these locals as HashMap<String, String>. The object created stays the same, and so do the keys and values, so the requests themselves should not change. With that, java.util.Map has no remaining use in this file and its import can go. I would rather not cast at the call site or loosen the proxy signature back, because other callers are moving to HashMap as well.

The same change is needed in every other caller of these proxy methods, for example SpecialPlayerActivity and VideoActivity. VideoActivity also needs its Call, Response and ResponseBody imports pointed at okhttp3 and retrofit2. I should search the project for any remaining Map-typed argument passed to httpProxy or SaveLogsPresenter. The main check is that the project compiles. After that, a request captured from the live screen should still carry the same pageNo and liveInfoId values as before.